The user-manager test logs out by calling `user.logout()` directly. It never checks that a real user can log out through the app, via Mine › 设置 › 退出 and the confirmation. The test should drive that screen path, then check that the session is cleared and the agreement kept.

Today the test brings the app back up on HomeActivity and then calls `user.logout()` straight on the manager. It asserts that `getLogin()` is false, the token is empty and `getAgree()` stays true. That only proves the manager method works. It says nothing about whether the settings screen's exit button and its confirm dialog actually reach it. The other screen tests now follow each job through the UI the way a user would, so this one should too. I'll use the `again` activity handle that is already in place. I tap `ll_mine` and give the tab time to settle, then tap `imgSetting`, `tv_logout`, and `tv_define` in the confirmation dialog.

Logout may finish asynchronously after the confirm. So rather than asserting right away, I wait with `until(again, () -> !user.getLogin())` and then keep the existing assertions unchanged. The later part of the test, that a fresh start opens login without the agreement prompt, still pins down the key point: the session is dropped but the agreement is kept. If the mine tab or the settings screen is still opening when the next tap lands, the tap could miss. That is why the short wait after switching tabs is there.